When two gender pickers are on screen, or one is recreated, choosing a gender in one changes the selection in the others. Setting a gender programmatically can also leave the cards scaled, shifted or hidden from an earlier animation. Each picker should keep its own selection and show both cards in their normal state.

Right now `selectedGender` is a static int in SelectGenderLayout, and its own comment says all instances share it. That is the cause of the cross-talk. Any second picker, or a new instance after the view is recreated, reads and writes the same value, where 0 means none, 3 male and 4 female. The fix is to make it an instance field. Mapping stays in getSelectedGender and is unchanged. I keep the field rather than deriving the value from card state, because the rest of the class already depends on it.

The second problem is in setGenderSelection. Before it sets the value, any card animation from a previous tap may still be running or may have left its end state behind: scaled, translated or hidden. So I cancel each card's animator and put scaleX/scaleY back to 1, translationX back to 0 and visibility back to VISIBLE. Then the female, male or cleared (including null) branch runs, matching case-insensitively as before.

Tests should check two things. First, that two instances keep separate selections. Second, that calling setGenderSelection after an animated selection leaves both cards at their default scale, with no translation, and visible.